The view-binding classes resolve their child views through findChildViewById on org.slf4j.helpers.Util, a logging-library helper that is the wrong dependency for view lookup. Binding these button and tab views should rely on the view-binding library's own child lookup, keeping the null-check failure behaviour unchanged.

ViewVerticalSmartButton2Binding.bind looks up the icon ImageView and the tvBtn TextView through Util.findChildViewById, imported from org.slf4j.helpers. It sets i to each id before its lookup and only builds the binding when both views are non-null. A logging helper has no business doing view lookup. It ties the binding to slf4j, and that class may not even offer this method. The right home is androidx.viewbinding.ViewBindings.findChildViewById, whose name and signature match how these call sites already use it. I'll swap the import and the two calls and leave the casts, the null checks and the i bookkeeping alone, so the missing-view error still names the right id.

The same helper shows up in the other bindings: settings tabs, simple, smart and subscription buttons, and the sputnik progress bar. Each needs the same swap of the import and its calls, and I should search the project for any remaining org.slf4j.helpers.Util use. A test should inflate each layout and check that bind returns the expected child views. It should also check that a layout missing tvBtn fails with a message naming tvBtn.